The buffered ambient controller and the Clearcut metrics recorder depend on a state manager type that is only known by an opaque name. Its members are read through single-letter names: a listener list, a status accessor, and a nested object that gets reached into and cast to a raw List to unregister. Nobody can tell from the call sites what gating and consent logic these classes follow. I want the dependency and its members to read clearly: the tracked status, the registered controllers, and the consent source with explicit register, unregister and "is consent known" operations. Behaviour must stay the same.

Right now BufferedAmbientController holds an mxv. Before start it queues events. After start it forwards them to the delegate only when mgr.b() returns 1 and drops them otherwise. register() adds the AmbientController to mgr.a. If that list was empty beforehand, it calls mgr.b.f(mgr). It then drains the queue when mgr.b.e().e() is true. drainQueue() undoes this: it removes the listener and, once the list is empty, does ((List) mgr.b.b).remove(mgr). That cast is the worst part. The controller reaches two levels into the manager and edits a raw collection directly, so the "first listener registers, last listener unregisters" rule is spread over internals that can't be read.

I'm replacing mxv with a named AmbientStateTracker that exposes getStatus(), a controllers list and a stateSource. The stateSource offers register, unregister and currentConsent(), which returns an optional-like value. I could just rename fields and keep the cast, but the point is that removal should go through an unregister method on the consent store, not a List cast. So I'm giving the store matching register and unregister calls. It's probably cleanest for unregister to be a real method on that store type, and I still need to check that it removes exactly what the old cast removed. Also, mgr.b.e().e() is probably an isPresent check on an optional, and I want to confirm that before writing currentConsent().isPresent().

Every other user of mxv has to move as well. ClearcutMetricsRecorder takes the tracker in its constructor and gates on getStatus() == 1, and there are probably further call sites and wiring I still need to find. Tests should pin down the following. Only the first register() registers with the store, and unregister runs only when the last listener is removed. register() drains immediately when a consent is already present. Queued events are forwarded in arrival order only when the status is 1 and are otherwise discarded. After start, events are dropped unless the status is 1.